The home list in this fragment misbehaves around refresh and paging. Pulling to refresh blanks the list before any new data arrives, so users see an empty screen while waiting. If a load-more request fails or errors, its spinner never stops. After a refresh, paging should work again. Fix these so the list and its indicators stay consistent.

Right now the refresh listener calls recordsBeans.clear() before calling getHomeList(1), and success clears the list again when refreshType is 1. The early clear empties the backing list without telling the adapter, so the screen goes empty, or out of sync, until the reply comes back. Since success already clears, I drop the early clear and keep the shown items until fresh data replaces them. When success handles a refresh, I also turn load-more back on with setEnableLoadMore(true). The refreshType == 2 branch probably disables it once the last page is reached, and without this a refresh would leave paging stuck off.

In failed() and error(), only finishRefresh(false) runs, so a pending load-more indicator keeps spinning forever. I add finishLoadMore(false) to both. Calling both finish methods no matter which request was in flight is simpler than tracking the request type, and ending an indicator that isn't running should be harmless, though that's worth checking. A test should check that the items stay visible during a refresh, that both spinners stop on failure, and that load-more works again after a refresh.